The onboarding screen's activity calls AndroidX fragment and ViewPager classes and methods through short names like k, n, p(), R(), c(), d(), f(), g() and K(). These are not the names the libraries publish, so the class cannot be read or maintained, and it probably will not build against the standard AndroidX artifacts. The same problem runs through the pager adapter, the video pages and the preview screen. The activity should use the real, documented fragment and pager API names. Onboarding behaviour should stay exactly as it is now.

Right now the activity implements an interface called n, stores fragments as type k, and gets the current page with this.pager.p() plus this.k().R(tag). It reads the page count through pagerAdapter.c(), and it registers itself and sets the offscreen limit with pager.c(this) and pager.K(2). The @Override methods d, f and g are clearly the page-selected, page-scrolled and scroll-state-changed callbacks. I can tell this from how they are used: d receives a position and starts playback, and g compares scroll states 0, 1 and 2. None of these names means anything to someone reading the code, and it is unclear what they resolve to.

The fix is to map each one to its public counterpart. k becomes Fragment and n becomes ViewPager.OnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. p() becomes getCurrentItem(), k().R() becomes getSupportFragmentManager().findFragmentByTag(), the adapter's c() becomes getCount(), pager.c(this) becomes addOnPageChangeListener(this), and K(2) becomes setOffscreenPageLimit(2). I also want the inline comment that mentions c() - 1 to refer to getCount() - 1, so it stays accurate. The @Override annotations help here. If I map a callback to a name the listener does not declare, the compiler rejects it, so this doubles as a check.

I could instead move the listener into an anonymous class, or put a thin wrapper around the pager. That would restructure the activity for no gain, though. The adapter also implements the listener and registers itself on the same pager, so two listeners already coexist, and keeping the activity as the listener changes nothing about dispatch. The scope should stay a pure rename, and the logic should remain exactly as written. That covers the instanceof checks, the rule that scrollState is updated last in the scroll-state callback, and toNextPage calling onNext before finish() when the current item equals getCount() - 1. It also covers onBackPressed, which does not call super, so back on page 0 does nothing.

Some things I leave alone but want to flag. onBackPressed still calls this.pager.W() on SwipeControlViewPager. That name is just as unclear, and it still needs a look to confirm which ViewPager method it corresponds to. The fragment tag is built from the literal "android:switcher:2131230979:" plus the index. That matches FragmentPagerAdapter's tag scheme, but the numeric id is hardcoded, so it probably needs checking against the pager's real resource id. I am not touching it in this pass.

The same names are shared across files, so they have to change together. OnboardingPagerAdapter has to extend FragmentPagerAdapter and override getCount and getItem. It also has to use setAdapter, addOnPageChangeListener and notifyDataSetChanged, and build pages with Fragment.instantiate and setArguments. VideoPage has to extend Fragment and use onCreate, onCreateView, getArguments and getActivity. SplashAnimationListener stores the result of currentFragment(), so its local variable type changes to Fragment. PreviewPreference uses FragmentTransaction with add and commit. Other files that reference these names will need the same treatment.

A test should pin down the behaviour that has to survive. After a page selection, currentFragment() must return the VideoPage at getCurrentItem(), and startPlayback must run. The next button must read the start label on the last page and finish the activity only at getCount() - 1. Back on page 0 must leave the activity open. A drag from idle must stop looping, and settling back to idle must resume playback. Above all, the project must compile against the stock AndroidX fragment and viewpager libraries.